The main screen has no state holder that outlives the activity. On rotation or any other recreation, queued work for the activity and the screens' shared state are lost. Every screen needs one controller per activity that survives configuration changes. Work sent to that controller should run against whichever activity instance is current, in the order it was sent.

Today MainActivity exposes only appContainer(), which calls SharedUtils.throwUninitialized when the container is missing. That container is app-wide, not tied to the activity's lifecycle. Screens have nowhere activity-scoped to post actions that must wait for a live activity. The controller holds an unlimited channel of activity functions, which MainStartupTask drains in the lifecycle scope. So MainActivity must hand out that controller. I fetch it through new ViewModelProvider(this).get(...) on every call rather than caching it in a field. A field would die with the old instance, while the provider returns the same ViewModel from the activity's store until the activity is truly finished. I also add appViewModel() as a plain alias of appContainer(), so it throws in the same way when the container is missing.

The home, onboarding, settings, help and privacy content classes now take the controller, and MainContent has to pass it in. Calling getController() before the activity is attached probably fails, so the call sites need a look. A test should pin down three things. The same controller comes back across a recreation. Events sent while no activity is live run once, in order, on the new instance. Draining stops when the activity is destroyed.